Searching with a query that contains '&', such as "jazz & salt", breaks both music services. The query gets cut at the '&', so results come back for the wrong terms. Any query should reach the SoundCloud-backed "player" mode and the "qqmusic" mode whole, and the results should match the full text the user typed.

The search reaches each service with the user's text inside a request URL. A bare '&' there reads as a parameter separator, so the service only sees the part before it. The "player" search then fails to find the matching track. The qqmusic search looks up the wrong terms. The fix probably belongs where each service's request is built: the query value should be encoded as one parameter, not pasted in raw. That has to be done for both services, since each builds its own request. Encoding only at the activity level could double-encode other characters.

The test should pin down both paths. For "player", searching "jazz & salt" should give one result whose first title is "Salt & Honey". That proves the full phrase arrived. For "qqmusic", "rock & salt" should give no results and show the withoutResults view, within the test's wait. The test server's handling of that query still needs a look, so the expected empty outcome lines up with it.